The click handler for the voice-change input screen copies its `index` and `activity` fields into throwaway locals before dispatching. This adds noise to a two-branch switch and makes it harder to read. I want it to dispatch straight from the fields, with identical back/reset behaviour.

Right now `VoiceChangeClickHandler.onClick` copies `this.index` into `i` and `this.activity` into a local `VoiceChangeInputActivity`, then switches on `i`. Index 0 calls `onBackClick`, and every other value falls to `onResetClick`. The locals add nothing. The handler only reads its own fields once per call, so copying them first changes no behaviour. The same pattern shows up in the sibling callbacks and handlers for speech-to-text and voice-changed-success, and I am tidying those the same way so they stay consistent.

I am keeping the switch statement and the default branch exactly as they are. The comment about a wrong index leading to a reset instead of navigation still holds. I am not tightening that into an explicit case 1 with an error default, because that would change behaviour for any caller that passes some other index. A test should pin down the mapping: index 0 triggers back, and any other index, such as 1 or a negative value, triggers reset on the same activity with the same view.